The VIP flag on layer extra data is exposed as a pair of `isVip()`/`setVip()` methods instead of a Kotlin property. Callers should read and write `isVip` directly, as they do with the other fields. This needs to hold in PatternExtraData and in every extra-data subclass.

In PatternExtraData the constructor argument `isVip` is copied into a private backing field that is also called `isVip`. Two overrides wrap that field: `isVip()` returns it and `setVip(newIsVip)` writes it. The base `LayerExtraData` is probably moving from an abstract getter/setter pair to an abstract `var isVip`. Once that happens, an override named `isVip` can no longer share its name with the private field. So I rename the field to `vip`, keeping its initial value from the constructor argument, and turn the two methods into `override var isVip` with a getter and setter backed by `vip`.

I could use an initialized property with `field` instead, as AdjustExtraData does. Keeping the explicit backing field leaves the class shape unchanged here. Every call site of `setVip(x)`/`isVip()` has to become property access. That includes the parcel code and the snapshot fragments, and callers in other files probably still need a look. A test should check that the constructor value is returned by `isVip` and that assigning to it changes the value.